On the "want to buy" house list screen, paging through results misbehaves. After a load finishes, the load-more footer keeps spinning. It also keeps offering more pages once the last page has come back. If a page request fails, the next attempt skips that page. Paging should settle correctly in all three cases.

In IWangQiuGouHouseListAct the request callbacks only dismiss LoadView. On success they add the results to mlistdata, notify mManageAdapter and call isHasResult. On failure they show the network error toast and call resetData. Neither callback stops mrlv's load-more state, so the footer stays in its loading state. Nothing ever turns pull-to-load off, so the list keeps asking for pages after the server runs out. mLoadPage is probably incremented before the request is sent. If so, a failed request leaves the counter one page ahead, and the next retry skips that page.

I'll call mrlv.stopLoadMore() at the top of both onSuccess and onFailure so the footer resets whatever the outcome. On success, a returned page with fewer than 20 items means it is the last one, so I disable pull-load there. That assumes 20 is the page size the request uses, which I should confirm. On failure I decrement mLoadPage, but only when it is above 1, so the first page is never pushed below 1. I also need to check that the refresh path turns pull-load back on, or a refreshed list could stay stuck without load-more. A test should cover three things: a short page disables load-more, a failure restores the page counter, and the footer stops in both paths.